The call screen's helper functions have names that say nothing about what they do, such as llamadaActivityLlamada1, llamadaActivityLlamadaLogo2 or llamadaActivityLlamada2En2g. The spam sheet also has two overloads called HojaSpam, one for the plain close button and one for the list of choices. Anyone reading the screen has to open each helper to learn its purpose, and it is easy to call the wrong HojaSpam. I want every helper to have a name that describes its job, and the two spam pieces to be clearly separate. The screen must behave exactly as it does now.

Right now the call screen's composable hands its work to top-level helpers whose names come from where they are called, not from what they do. llamadaActivityPantalla1 waits 900 ms when there is no main call and closes the screen if there is still none. llamadaActivityLlamada1 runs the identity lookup on Dispatchers.IO and sets buscando while it runs. llamadaActivityLlamadaFoto2 and llamadaActivityLlamadaLogo2 fill the photo and logo state. llamadaActivityLlamada2En2g wraps llamadaEn2G, and llamadaActivityLlamada2Riesgo is the composable that shows the risk warning. You cannot tell any of this from the call sites.

I'll rename them to match their jobs: cerrarSinLlamada, identificarLlamada, cargarFoto, cargarLogo, llamadaVaPor2G, and AvisoRiesgo. AvisoRiesgo is capitalised because it is a @Composable that emits UI, which follows the usual Compose convention. The synchronous logo helper llamadaActivityLlamadaLogo21 becomes logoNumero. I'm also adding a fotoContacto sibling, which calls fotoGrande on the calling thread. Its doc comment says so, so nobody mistakes it for cargarFoto. While I'm in these bodies I'll drop the temporaries that add nothing. identificarLlamada can pass activity and num straight into withContext instead of copying them into n and nn. cargarFoto and cargarLogo can assign value directly from their expressions. None of this changes behaviour.

The HojaSpam overloads need more care than a plain rename. One overload takes cerrar and only calls it. The other takes elegir and sends a category. At the "spam" dialog they appear side by side, and only the named argument tells them apart. Renaming the close-button overload to HojaSpamBotonCerrar means the choice is made by name, not by overload resolution. I'm leaving the chooser as HojaSpam because it is the real sheet. The dialog's dismissButton then calls HojaSpamBotonCerrar(cerrar). The text slot still uses HojaSpam with elegir, which still closes the sheet, marks the number and hangs up.

Any other caller of the old names has to be updated too. The helpers are top-level functions in the telefono package, so I'll search the whole project for each old identifier. I won't rely only on this file. The LaunchedEffect and produceState keys stay as they are: c, num, quien.idContacto and identidad.value. That way the effects restart under the same conditions as before.

Tests should pin down that behaviour is unchanged under the new names. cerrarSinLlamada should return at once for a non-null call. cargarFoto should produce null for a null idc. cargarLogo should produce null unless there is no contact, the number is non-empty and identidad.value?.logo is true, and that includes the case where identidad is still null. identificarLlamada should leave buscando false afterwards and run only when there is no contact, the number is non-empty, there is no identity yet and Identificador.activo is true. A UI check should confirm that the spam dialog's dismiss button only closes the sheet and does not mark the number.